The Java apply runnables show their user messages ("Already Applied", "Shortcuts apply successful", "Complication apply successful") by calling the Kotlin `toast` in SpringHelpers directly. That ties the Java side to the Kotlin helper's name and package. Other Java code expects the app's toast helper under a plain, Java-style name in its own package. The watch-face apply, shortcut save and complication apply flows should reach that shared helper instead. User-visible behaviour has to stay exactly as it is: the same messages, the same early returns, and nothing sent when a face is already applied.

In WatchApplyTask there are four "already applied" checks: two on the digital path and two on the analog path. Each one compares the item at the last-applied position saved in SharedPreferences with the item at the selected position (`selected_digital_last_pos` against `activity.selectedDigitalPos`, or the analog equivalents). It also compares `watch_type_digital` with `watch_type_digital_last`, and on the digital path `is24Hour` with `is24Hour_last`. When everything matches, it calls `SpringHelpers.toast(activity, "Already Applied")` and returns. SaveShortcutsTask and ComplicationApplyRunnable follow the same pattern with their success and "Already Applied" messages. Every one of these call sites imports SpringHelpers from the app package just to show a toast.

The need is about naming and coupling, not behaviour. The Java code should call a toast helper with a Java-style name that lives in its own package, `toast.ToastUtils.showToast(Context, String)`. The Kotlin code can keep calling `toast(...)` in SpringHelpers.kt. I'll add ToastUtils as a final class with a private constructor, and its one static method will delegate straight to `SpringHelpers.toast`. That keeps a single implementation of how a toast is shown. I could copy the Toast.makeText logic into ToastUtils instead, but then there would be two helpers that could drift apart, for example in duration or in which context they use. Delegating avoids that.

Outside that new class, the work is purely mechanical. In each of the three runnables I swap the SpringHelpers import for `toast.ToastUtils` and change every `SpringHelpers.toast(...)` call to `ToastUtils.showToast(...)`. The message text, arguments and following `return` statements stay the same. In WatchApplyTask that is the four "Already Applied" sites. SaveShortcutsTask has two "Shortcuts apply successful" and two "Already Applied" calls, and ComplicationApplyRunnable has the matching complication messages. Dropping the SpringHelpers import is only safe if these files use nothing else from it. From what I can see toast is the only use, but I should confirm that by compiling. I also need to check whether any other Java class still calls `SpringHelpers.toast` and should be moved over too.

For edge cases, the argument passed is the activity, which is a Context, so `showToast(Context, String)` accepts it without a cast. The Kotlin `toast` has to be callable from Java as a static `SpringHelpers.toast(Context, String)`. The existing calls already rely on that, so ToastUtils can call it the same way. Threading does not change: whatever thread ran the toast before runs it now, because the wrapper only delegates. The comparison logic and early returns are left alone, so the "sends nothing when already applied" behaviour stays as it is.

A test should pin down that `ToastUtils.showToast` produces the same toast as `SpringHelpers.toast` for a given context and message. It should also check that when the saved last position, type and 24-hour flags all match the current selection, WatchApplyTask shows "Already Applied" and returns without sending anything. The shortcut and complication runnables need equivalent checks: the success message when there are pending changes, and "Already Applied" when there are none.